The call analysis tests don't cover two behaviours users rely on. First, choosing numbers instead of percentages on the calls screen should carry down to the lower drill-down levels. A pie there should draw the count for a slice, not its share. Second, at the SR-TSI level "other", tapping a TSI's slice opens their entries. Coming back and asking for the visited breakdown again must still show all three TSIs, not a reduced set. Each test should also start from a fresh app state, with charts in percent.

Today the walkthrough in this test class goes from the calls screen down through the RSM and ASM levels. It checks each pie through `shown`, which gives the slice labels and values held by the chart. What the user actually sees is not checked. The percent-or-number choice only affects how values are drawn, so `shown` cannot tell the two modes apart. I need a way to read the text the pie draws.

The choice appears to live in `Constant.isPercent`, a static flag, so it survives from one activity to the next. That is probably how it carries down the levels. It also means it leaks between tests in the same process. If one test switches to numbers, a later test could start with numbers already on. So `setUp` should reset `Constant.isPercent` to true right after starting the server. The comment should say this matches a fresh start of the app. I still need to check that true really is the app's default.

To read what is drawn, I'll add a helper, `drawn`. It measures and lays out the activity's decor view at exactly 480 by 800, so the pie has a real size. Then it calls the pie's `draw` with a Canvas over a bitmap of that size, with `drawText(String, float, float, Paint)` overridden to collect each string. Recording the text calls is simpler and more stable than comparing pixels. It also doesn't depend on fonts.

I expect the order to be each slice's value, then its label, then the centre text, so the first entry is the first slice's value. That assumption needs care. If the chart library draws text through another `drawText` overload, nothing is recorded, and the `get(0)` call fails with an index error rather than a clear message. If that happens I'll override the other overload too.

In the walkthrough, after the visited breakdown for last month, I'll click `R.id.radio2` to switch to numbers. Then I drill down through RSM to ASM. There, Vikram Rao's slice holds 4, so the first drawn string should be "4", the count. In percent mode a single slice would read as its whole share instead. Putting the check two levels below the switch tests that the choice really carries down, not just that it works on the screen where it was made.

For the second case, I'll go back to the calls screen at the end of the existing flow. I'll pick the second designation from the dialog, choose "other" in `spinnerLevel`, and ask for visited. The breakdown should list Priya Nair, Arjun Patel and Kiran Das with one call each. Tapping Arjun Patel should open `ViewSubordinateEntryActivity`. After resuming the calls screen and clicking visited again, the same three slices should appear in the same order. If the app narrows its data to the tapped person and doesn't restore it, this check fails. Comparing the full list pins both the members and their order.